A loading dialog created as not cancelable swallows every key press, not just Back. Volume and other hardware keys do nothing while it is showing, so the app feels frozen. Key handling while the loading dialog is up should behave like any other dialog.

Right now LoadingDialog keeps the constructor's cancelable flag in a field and overrides onKeyDown to return true whenever that flag is false. Nothing reaches super.onKeyDown in that state, so every key is consumed. The override was meant to block Back, but the blanket return catches far more than that. I could narrow it to a check on KEYCODE_BACK. But the standard dialog already has its own cancel mechanism, so I'd rather delete the override, the field and the KeyEvent import, and let Mydialog and Dialog handle keys as usual.

The constructor keeps its boolean parameter so existing callers still compile, though it is now unused. Whether Back still leaves a non-cancelable loading dialog open depends on whether callers or Mydialog call setCancelable, and that still needs a look. A test should show that a non-cancelable LoadingDialog no longer consumes keys such as volume.